When the form load response is not a JSON object, or has no "links" field, the serial and report dialogs are never set up with their permissions. The early exit leaves them unconfigured. Those paths should set the dialogs up the same way a normal or failed parse does, so the UI stays usable.

In `onSuccess`, the permission binding happens at the end of the method. The existing comment says a thrown parse exception is caught and still reaches that binding. Two paths skip it, though: a null or non-object response, and an object whose `result` has no "links" element. Both return early. That leaves `activity.dialog` without the `showSerialDialog`/`showReportDialog` setup.

I'm adding the same two calls just before each early return: `showSerialDialog` with `true, false, false, false, activity.adapterListener, 1` and `showReportDialog` with `true, false, false`. I'm not restructuring into a single exit with a finally block. That would change the flow inside the try and risk binding twice. The end-of-method binding still needs a look to confirm it passes these same arguments, so all paths agree. I'll update the comment to match. Tests should feed null, a JSON primitive, and an object lacking "links", and check that both dialogs are configured exactly once.